In the phone editor flow, choosing a country can fail to reach the edit screen after the fragment is recreated, for example on rotation. The edit screen keeps showing the old country. The selection should always show up on the edit screen, even after recreation.

The fragment holds a countryStateModel field, an ObservableValue of CountryCode, and passes it into the phone editor component when the component is created. The component is retained across fragment recreation, but the field is not, because a recreated fragment builds a fresh ObservableValue. When ChooseCountry sends SelectCountry, the fragment writes to its own field before router.exit(). After recreation, that field is not the instance the component, and so the edit screen, observes. The write goes nowhere.

The fix is to write through getPhoneEditorComponent().countryStateModel, which is the single instance the screens actually observe. Writing before router.exit() still matters, so the value is in place when the edit screen reappears. I also rewrite the field's comment so it no longer claims the field is what screens observe. Any other place that reads or writes the fragment's field directly should probably get the same look. A test should recreate the fragment, select a country, and check that the edit screen shows the new value.